The fingerprint reader wrapper is unreliable. Init fails on newer Android versions that reject a PendingIntent without a mutability flag. Commands whose payload has bytes of 0x80 or above get a wrong checksum. Failed or short USB reads are treated as success, so captures can return stale image data. Reopening the device leaks the previous connection. An acknowledgement from an earlier task can satisfy a new one. Event storage can be null when first used, and task flags are shared across threads without visibility guarantees. Capture should be dependable, and read failures should surface as errors.

Several separate faults exist in this class, and I want to fix them together because they all make capture flaky. The most visible one is in init: `PendingIntent.getBroadcast` is called with flags 0. Newer Android releases reject that and require an explicit mutability flag. I'll pass `FLAG_IMMUTABLE`, since the receiver only reads the intent and never fills it in. I'll also set the package on the intent so the broadcast goes to our own app. The action string and the `IntentFilter` stay the same.

The checksum loop in the command builder adds `cmdData[i]` as a signed Java byte. The existing comment admits that 0x80..0xFF lower the sum. Any command argument with the high bit set therefore gets a checksum the device will probably reject. I'll mask each byte with 0xFF so the sum is unsigned. Only the low 16 bits are sent, as before. A test should build a command containing high bytes and compare the result against a hand-computed unsigned sum.

The read paths currently ignore what the transfer reports. `bulkReadChunked` calls `bulkTransfer`, discards the count, and always copies a full `inPacketSize` or `remain`. Its doc says per-chunk counts are ignored and that it returns 0 whenever there is a connection. I'll capture the count and return -1 when it is negative. On success I'll copy only `got` bytes. I'll still advance `off` by `inPacketSize`, so a short chunk leaves the rest of that slot untouched rather than shifting later chunks. The doc comment has to describe this new contract. In the image read that loops over 8 slices of `Changzu`, only the last `len` decided the result, so an early failure was masked. I'll break on the first negative `len`, which then drives `result = -1`. Callers of both methods probably already handle -1, but that still needs a look.

For `openConnection`, calling it twice overwrote `usbConnection` without closing it. I'll close any existing connection before opening a new one. That matters for replug or retry paths.

The threading side has two issues. `taskRunning`, `usbOpened`, `linkReady` and `ackReceived` are written on one thread and polled on another, so I'll make them volatile. I considered a lock, but these are single-flag hand-offs, and volatile gives the visibility they need without changing the control flow. Separately, `ackReceived` is never cleared when a task starts, so a leftover ack from a previous command can immediately satisfy the next wait. I'll reset it next to `taskRunning = true`, which the comment says runs on the caller's thread before the worker starts. That way the reset happens before the worker can see it.

`eventCodes` and `eventArgs` are declared without allocation, so the first event write can throw a null pointer. I'll allocate them as parallel arrays of 5. I still need to check that `eventIndex` never goes past 4 where it increments. Tests should cover several things: a failed chunk read returns -1, a failure in an early image slice yields -1, starting a second capture does not see a stale ack, and posting events before any reset does not crash.